The account screens (sign-up, password reset, email reset, phone-number reset) still look up their view ids, strings, colours and dimensions through the old resource holder classes. Those holders are being split into separate, clearly named classes in other packages, so these screens must follow or they will stop building. The password reset and sign-up screens also hash the entered password through a helper whose name says it handles email keys. That misleads anyone reading the password path. Each screen should behave exactly as before: same lookups, same hints, toasts and colours, and the same password value sent.

Today the reset-password activity imports ColorRes, IdRes and Strings from app.drawable and DimenRes from res. It uses them everywhere. initViews finds the account, verify, code, new-password and confirm views by IdRes ids. createRoundBackground reads DimenRes.dp_8 for all eight corner radii. updateVerifyButton switches between DZ_BASE_COLOR with the verify label and DZ_GRAY_COLOR with the seconds left. updateTexts fills the title and hints from Strings. The validation and handler paths show toasts from Strings as well. getNewPassword returns "" for empty input and otherwise passes the text through StringUtils.hashEmailKey.

The need is the resource reorganisation. View ids are moving to ViewIds and string ids to StringIds, both under app.resource2. Colours are moving to ColorResources in com.syrovia.common and dimensions to DimenIds in com.syrovia.view. LayoutRes stays in app.drawable, and the sign-up screen also keeps DrawableIds there. The sibling screens for sign-up, email reset and phone-number reset get the same import swap. This file has to follow the same scheme so the four screens stay consistent and keep compiling.

I could leave the old holders in place as aliases forwarding to the new ones. That would keep this file untouched. But it leaves two names for every id, and call sites would drift between them. The other screens are already moving to the new classes, so I am updating the references directly. The member names stay identical: et_register_1 through et_register_3, tv_verify, tv_confirm_view, dp_8, DZ_BASE_COLOR, DZ_GRAY_COLOR and each DzDataController_ string key. That makes this a mechanical rename with no change in what the screen looks up. The same goes for the password helper. I call StringUtils.encodePassword, the name for the password path, instead of hashEmailKey. The sign-up screen makes the same switch so both paths stay matched. I still need to confirm that encodePassword produces exactly the same output as the old call. The server compares this value against what sign-up stored. Any difference would break resetting a password for existing accounts.

The edge cases are mostly about nothing shifting. The empty-input branch in getNewPassword must still return "", because confirm relies on that emptiness check to show the enter-password toast. The countdown branch keeps its <= 0 comparison. The handler's case 1, 3 and 5 toasts and the hints must resolve to the same text under StringIds, including the existing misspelled keys such as verication_code and registerd_successfully. Those keys have to keep their exact spelling in the new class, or the lookup fails to compile.

Beyond this file, the new holder classes need to expose every member these screens use. The strings also need DzCommon_replace and register_change_email_address for the email screen. Other callers of the old holders and of hashEmailKey probably exist elsewhere and need a look before the old names go. LayoutRes is not part of this move and stays in app.drawable.

A test should check that each screen inflates and that every findViewById returns a non-null view of the expected type. It should also check that the title, hints and verify label resolve to the same strings as before. It should pin getNewPassword: empty input gives "", and a sample password gives the same encoded value on the reset and sign-up screens, matching the value the old helper produced.